Several suspend-lambda classes that drive the message observer are typed against the project's own coroutine types: Continuation2, a local SuspendLambda, a local CoroutineSingletons and a local CoroutineScope. Those packages are not even consistent between classes. UriMessageLoader is one of these classes, along with the delete, conversation-update and run-action tasks. These bodies should be typed against the standard Kotlin coroutine machinery so they interoperate with real coroutine launchers and builders. They should behave the same while doing so.

UriMessageLoader extends a SuspendLambda from a local package and implements Function2. Its constructor and create take a Continuation2 from a local continuation package. invoke casts its two arguments to a local CoroutineScope and to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The local imports resolve to different packages in different files: scope, coroutines, suspend, suspending and lambdas all appear. That suggests these are parallel copies of the library types rather than one shared abstraction. Anything that hands these lambdas to kotlinx launchers, or gets them back from there, probably has to bridge between incompatible types.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then I'll swap the names in the constructor, in create, and in the invoke cast. Adding adapters that wrap Continuation2 around Continuation would keep two type systems alive, so a straight retype is better. The body logic stays as it is. ResultKt, NumberParser and ComputedValue keep their local imports because they aren't part of the coroutine contract. The super(2, continuation) arity call is unchanged too.

The same edit is needed in MessageDeleteTask, ConversationUpdater, RunActionCoroutine and RunBlockJob, plus any other class that still imports Continuation2 or a local SuspendLambda. Callers that construct these lambdas will need to pass a real Continuation, which I still need to check. invokeSuspend probably compares against COROUTINE_SUSPENDED, so it has to see the library's CoroutineSingletons instance. A test should launch UriMessageLoader and the other four classes from a real CoroutineScope. It should confirm they complete, return Unit, and run their callbacks exactly once.